The engineering order screens, and the find-worker filter popups and pickers, show English "Submit" and "Confirm" labels on their buttons, even though the rest of the app is in Chinese. On the cancel-reason, refund-reason and after-sale screens, users see "Submit" next to Chinese reasons and prompts, and the worker filters show "Confirm". These labels should read "提交" and "确定" so the app speaks one language throughout. The tests that drive these flows by button text should find the buttons under their Chinese labels and keep passing once the labels are fixed.

Today the tests in this class find the submit buttons by their visible text. They call clickText with "Submit" on the decor view of CancelEngineerReasonActivity, on the refund screen, and on EngineeringAfterSaleActivity. The find-worker tests do the same with "Confirm" in the popup windows and dialogs. These strings come from the button labels, so they tell me the screens currently show English text. The other text in the same tests is Chinese: "价格太高", "其他", "确定" in dialogs, and "施工质量问题". The English labels are out of step with the rest of the app, probably because of a string resource or layout text that was never localized.

My plan is to change the labels themselves to "提交" and "确定" and make the tests look for those. I could instead find the buttons by view id so the tests stop caring about the text. I don't want that, because the text is exactly what users see, and matching on it guards against the English coming back. Dialog confirmation already uses clickDialogText("确定"), so tests that match on Chinese text fit the existing pattern.

The after-sale tests need care. One checks that submitting after picking "施工质量问题" shows the toast "请先填写售后的原因". Another waits until the activity is finishing. A third expects "订单完工后才能申请售后" and checks that the activity does not finish. If the label changes but a test still searches for "Submit", the click finds nothing and these checks would fail or mislead. So every use of the button text in this file has to change together. The same goes for FindWorkerActivityTest and FindWorkerV2ActivityTest, where "Confirm" becomes "确定". I also need to check that no two views on a screen end up sharing "确定" in a way that makes clickText ambiguous.

The tests should pin down each flow reached through the Chinese label. After a cancel or refund, the stored order should have the expected cancelReason and an orderStatus of 6. After a valid after-sale submission, the afterSales entry should be recorded. The validation toasts should stay as they are. The worker filters should still narrow the list the same way.